On the collection screen, batch deletion in edit mode misbehaves in a few ways. On the knowledge tab, confirming the delete dialog sends a delete request even when nothing is selected. Other tabs only send when something is selected. After confirming, the header leaves edit mode but the list itself still shows its edit state, and the select-all button can still read as "取消全选" the next time edit mode opens. When a delete request fails, the user gets no feedback at all. Deleting should behave the same on every tab, and failures should tell the user to try again.

The delete dialog's confirm handler builds the selected lists per tab. For type 1 and type 2 the request call sits inside the "sel != null && sel.size() > 0" block. For type 0, though, delCollectionPost(select_cid, select) is called after that block closes, so it runs with empty lists whenever nothing is selected. A comment on the tie branch already says the tie tab only sends when something is selected. I'll move the knowledge call inside its guard so all three tabs agree, and reword that comment to say this now holds on every tab.

After the branches, the handler resets isEdit and isSelectAll and restores the header views. It never resets tvCollectAll's text or the adapters. Since isSelectAll goes back to false, the button label should go back to "全选" as well. I'll also call setEdit(false) and notifyDataSetChanged() on whichever adapter matches type: adapter_knowledge, adapter_tie or adapter_flower. I could instead wait for the delete callback to refresh, but the existing comment makes clear the header leaves edit mode on confirm, before the request answers. Resetting the adapter at that same moment keeps the header and list consistent, and it also covers the empty-selection case, which now sends nothing.

The three delete observers have empty onError bodies, so a network failure is silent. I'll add ToastUtil.showMessage(self, "请重试") in each. I'm not rolling back the UI on error. The items were never removed locally before success, so the list stays correct and the user can simply retry.

A test should check several things. Confirming with no selection on the knowledge tab must send no request. After confirming on each tab, the adapter must be out of edit mode and the select-all label must read "全选". A failed request on each tab must show the retry toast.